After a colour edit made with the dial, the Compare menu item disappears at the wrong moments. It can vanish after the user toggles a before/after comparison, or when they switch to the dehaze or temperature tabs, even though the photo is still edited. Compare should stay visible as long as any edit remains, and it should go away once the edit is reset.

At present, MainTabActivity ties the visibility of menu_edit to editModeUi or subMenuVisible. It does this in onPrepareOptionsMenu and in setEditModeUi, and setSubMenuVisible also toggles the item directly. So whenever a tab or a comparison toggle clears the sub-menu flag, Compare is hidden, even though EditParams still holds an edit. The real condition the user cares about is "is there something to compare against", and that is what EditParams.getInstance().hasEditHistory() answers. I'll base visibility on editModeUi or hasEditHistory in both places and stop setSubMenuVisible from touching the item. subMenuVisible stays as a field, probably still used elsewhere, which I should check.

A test should drag the colour dial to create an edit. It then needs to confirm that Compare is visible, and that it is still visible after two Compare clicks and after moving to dehaze and temperature. Finally, it goes back to color, taps return to reset, and confirms Compare is hidden. That last step relies on the reset clearing the edit history, which I need to verify.